On the phone settings screen, "Voltar", "Alterar lista de reprodução" and the server statistics entry do nothing. Tapping them falls into the deferred-action dispatcher's unknown-kind path and throws instead of navigating. Each should go back, open the lists screen, or open the server statistics screen.

DeferredAction2 switches on its kind and runs a navigator call for the kinds it knows, such as popBackStack for the player's "Detalhes". Any other kind reaches the default branch, which throws IllegalStateException naming the kind. The phone settings screen builds its "Voltar", lists and server-statistics callbacks with kinds 24, 29 and 25. None of those is handled today, so pressing them throws. I'm adding those three cases: 24 pops the back stack, 29 navigates to "lists", and 25 navigates to "server_statistics". The TV settings already have these targets through DismissCallback kinds 2, 3 and 4. I'm keeping the phone on the same dispatcher rather than borrowing those callbacks. Routing the phone to DismissCallback would mean reworking how its lambdas are built.

Kinds 26 to 28, SettingsScreen's toggleAction6-8, have no known target. I'm leaving them on the throwing default rather than guessing one. The "lists" and "server_statistics" routes still need checking against the nav graph's registered names. The rest of the phone settings, like sort mode and player engine, are handled in other callback classes. A test should check that kinds 24, 29 and 25 produce popBackStack, navigate("lists") and navigate("server_statistics") on the navigator. It should also check that an unhandled kind such as 26 still throws.